The Romanian translation of warning IWKWC0053W (key UNAUTHORIZED_ITEM_VIEW_ACCESS_1) says the opposite of what it should. It currently tells Romanian users "You are authorized to view this item with unique id…", while the condition it reports is that they are not authorized. Users who are denied access get a message claiming they have access, which is confusing and misleading. The Romanian text should state plainly that the user is not authorized to view the item, matching the meaning of the message in the other languages.

The Romanian resource bundle maps UNAUTHORIZED_ITEM_VIEW_ACCESS_1 to "IWKWC0053W: Sunteţi autorizat să vizualizaţi acest articol cu id unic \"{0}\"." The sentence is missing its negation, so it reads as "You are authorized to view…". The key name, the warning severity, and the neighbouring UNAUTHORIZED_LIBRARY_VIEW_ACCESS_2 entry, which does say "Nu se poate vizualiza…", all show that a denial was meant. This looks like a plain translation slip.

The smallest correct fix is to put "Nu" in front of "sunteţi", giving "Nu sunteţi autorizat să vizualizaţi acest articol…". Romanian negates with "nu" before the verb, so the sentence is otherwise fine and there's no reason to reword it. I keep the message ID prefix, the {0} placeholder and the escaped quotes exactly as they are, so the formatting code that fills in the argument behaves the same. I also keep the \u0163 and \u0103 escapes consistent with the rest of the file, since it is a ListResourceBundle compiled as Java source. Only the Romanian value changes. The key and the other locales stay as they are. It's probably worth a quick look at the other locale bundles for the same missing negation, but I'm not changing anything else here.

A test should load this bundle for the ro locale and check that the formatted UNAUTHORIZED_ITEM_VIEW_ACCESS_1 message starts with "IWKWC0053W: Nu sunteţi autorizat" and still inserts the id argument in quotes.